Two problems in the 玩物 tab need tests so they stay fixed. First, in the paged lists (activities, selections), a user can scroll to the bottom, back to the top and to the bottom again before the next page arrives. That should still load the next page only once, with no duplicate rows. Second, a user may leave the main page while the case list request is still pending. If that request then fails with a network error, the app should show no message and must not crash. Both come from ordinary use on slow networks.

The shared `paged` helper in this test seeds 20 extra rows on the server and opens the list. It calls `show(lv, 19)` once and waits for the count to reach `n + 20`. `show` selects the row, re-measures and re-lays out the ListView, then idles the main looper before returning the child view. This only proves that one scroll to the bottom brings in page two. It says nothing about the user reaching the bottom again while that page is still in flight. If the app fires a second request at that moment, the list probably ends up with duplicate rows, and the current test would not notice.

To reproduce that case I need to scroll without letting the main looper run the pending response. So I'll split the select/measure/layout part out of `show` into a `scroll` helper that does not idle. `show` keeps its current behaviour by calling `scroll`, idling, and returning the child. In `paged` I scroll to 19, then 0, then 19, all before idling, so the next-page request is still outstanding during the second bottom hit. After that I wait for `n + 20` and sleep briefly. Then I check `n + 20` again, so a late second page would show up as a wrong count rather than slipping past the first wait. The sleep means `paged` and its callers `eventsPageAndSignUp` and `selections` must declare `throws Exception`.

For the second problem I want the case list response to arrive only after the MainActivity is gone. The server already lets a route be replaced. I'll install a `BackendServer.Handler` for `api/userapp/case/list.json` that blocks on a `CountDownLatch` and then throws an `IOException`, so the app sees a network failure. The test builds MainActivity with an `ActivityController`, switches to `tabSafe` and taps `cases_btn`. It then drives the controller through pause, stop and destroy, and only afterwards releases the latch. After a short sleep so the background call can finish, I idle the main looper to deliver the failure callback. The test passes if nothing throws; a crash from touching a dead activity or showing a toast on it would fail it.

Restoring the route matters, because other tests in this class read the case list. So the handler swap sits in a try/finally that puts `ContentRoutes.get()` back even if the test fails. I also assign `main` from the controller, probably so the base class `@After` cleanup sees the same activity it normally would.

Edge cases: the latch keeps the timing deterministic instead of relying on a slow handler. Throwing from the handler rather than returning bad JSON exercises the error path, which is where a "network error" toast would probably come from. In `paged`, scrolling back to 0 between the two bottom hits matters. A listener that only tracks whether it is "at bottom" could treat the second arrival as a new event, which is exactly the case I want covered.

The app-side guards will need a look alongside this. The paging listener probably needs a loading flag that is cleared when a page arrives or fails. The case list callback probably needs to check whether its activity is finishing or destroyed before showing anything. These tests pin the user-visible outcome: one extra page of exactly 20 rows, and a silent, crash-free late failure.